The basket, billing-info and recipe-item injector and factory classes are typed against the unclear short names h.a, h.b.d and k.a.a. Nothing about those names says what they are. The fragments are moving to the standard Dagger and javax.inject provider types, so these classes have to use the same standard interfaces, or the types will no longer match and wiring breaks.

BasketFragmentMembersInjector now implements h.a<BasketFragment>. Its static methods injectBasketRepository, injectNavigator and injectPresenter each take a k.a.a provider and store it on the fragment without calling get(). The fragment fields are becoming javax.inject.Provider, so a k.a.a argument would not assign cleanly to them. I'll switch the interface to dagger.MembersInjector and every parameter to javax.inject.Provider. I'll use fully qualified names, as the sibling classes do, so nothing changes in the imports and the files stay consistent. The rule that a provider is stored and never called stays the same.

The same rewrite has to happen in BillingInfoFragmentInjector and BasketRecipeItemsFragmentInjector. BillingInfoPresenterFactory and BasketRecipePresenterFactory also move from h.b.d to dagger.internal.Factory, and any other users of k.a.a probably need the same treatment. One point needs a look. The fragment declares its ShopTracking provider as trackingHelper, but injectNavigator assigns to navigatorProvider. A test should check that each inject method puts the exact provider instance on the intended field without calling get().